The styled news list adapter can render only its existing row types: activity styles, live grid, photo groups and the default title row. Two kinds of item from the feed have no proper row yet. The first is a large recommended image with a live-status or type badge, whose video should play when tapped. The second is an ad row that shows the three images of a single creative. Today these items fall through to the plain title row. The list needs to render both with their own layouts, so recommended content and ads look right and the video can be played.

At present NewsListItemStyleAdaptor works from a fixed set of style integers, zero through STYLE_PHOTO_GROUP2_RIGHT at 9, with STYLE_COUNT set to 10. Three switches key off the style. One picks the layout resource, one builds and tags a view holder when a row view is created, and one binds the ArticleItem to that holder. Any style none of them recognises gets news_item_default, a tagged newsTitile TextView, and PayTipsUtilsKt.payTips. That fallback is why recommend-big and ad items currently show up as bare titles.

I'll add two styles, STYLE_RECOMMEND_BIG at 10 and STYLE_ADV_ROW at 11, and raise STYLE_COUNT to 12. The count matters for ListView view recycling. If it stays at 10, the framework's recycler is told there are fewer view types than exist, and styles 10 and 11 could be handed the wrong convertView or break outright. I'll put both constants after the current ones rather than renumbering, so every existing style keeps its value.

Rather than writing new holders for this adapter, I'll reuse the ones the project already has: RecommentBigImgDefaultStyleHolder from the recommend package and AdvRowByRowHolder from the adv package. The recommend holder needs the adapter's playClickListener so the video can play, and it needs catalogItem. That second one is the reason BaseViewHolder gets a constructor taking a CatalogItem. I still need to check that the recommend holder actually calls that constructor and accepts these arguments in this order. The existing styles handle tagging in two ways: some constructors set the tag themselves, as new ExtraPhotoGroupStyle2ViewHolderTag(view) appears to, and others are tagged explicitly. For the two new holders I'll call view.setTag explicitly, so the bind switch can cast the tag and nothing depends on what the constructors do.

For binding, the recommend holder receives the item through setItemViewData. The ad holder needs the creative, so ArticleItem gains an extendField of type AfpAdvResult, which implements IAdResultItem, plus a getExtendField accessor. The accessor returns Object, so the adapter casts it to IAdResultItem before calling setItemAdvData, and passes the item as well. ArticleItem also gains liveStatus, where 0 means booked, 1 live, 2 ended and 3 replay, and the recommend holder probably reads it for its badge. The two layouts, news_item_recommend_bigimg and news_item_adv_row, have to exist in the module resources with the view IDs those holders look up. That also needs checking.

There are edge cases. An item given STYLE_ADV_ROW with a null extendField makes the cast pass null to setItemAdvData, so the holder has to cope with a null creative, or the parsing code has to avoid assigning that style without one. An AfpAdvResult whose images array is null or has fewer than three entries needs the same care inside the holder. Whatever decides an item's style, probably somewhere in the base adapter or the parsing code, has to start returning 10 and 11 for these items. That code is outside this file and still needs a look.

A test should build the adapter with items of each new style. It should check that getViewTypeCount reports 12, that each style inflates its layout with the matching holder tag, and that binding a recycled view from one of these styles never hits a ClassCastException. It should also check that an ad item carrying an AfpAdvResult reaches setItemAdvData with that creative, and that the existing styles keep their current layouts.